In VerkAbstractPosition, the XML export of production variants and the getKunde() accessor still carry explicit casts, to VerkPreisMenge and to VerkKunde. These casts now look redundant and produce compiler warnings. I want them removed so the code reads more cleanly, with no change in behavior.

Right now the loop that writes the "Produktionsvarianten" value elements casts each entry of getPreiseMengen() to VerkPreisMenge before it calls getProdVarTitel().get(). getKunde() also casts the result of getPositionenFrame().getKunde() to VerkKunde. Both casts look like they are left over from when these accessors returned raw or less specific types. I'm assuming getPreiseMengen() is now typed as a list of VerkPreisMenge and the frame's getKunde() already returns VerkKunde. If so, the casts are only noise and trigger redundant-cast warnings.

Before I drop them I still need to confirm those declared return types in the generated superclass and in the positions frame class. If either one still returns a wider type, the code stops compiling and the cast has to stay. Removing a cast that is truly redundant changes nothing at runtime. The XML output and the customer lookup should come out the same, so a compile plus the existing tests on XML generation should be enough.